The generated view binding classes in the databinding package do not use the standard AndroidX ViewBinding contract. They implement an unclear ViewBindingRoot interface and look up child views through an unrelated datastore protobuf helper. This ties layout binding to the wrong libraries. Bindings should implement the standard AndroidX interface and use the standard child-view lookup, so they build and behave like ordinary view bindings.

Right now ItemRearViewDeleteBinding implements ViewBindingRoot, imported from a package named just "binding". Sibling classes import the same name from "viewbinding", so even the import is inconsistent. Child views are found with c1_2.g(id, rootView) from androidx.datastore.preferences.protobuf. That class has nothing to do with views, and its exact behaviour is unclear. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. The labelled missingId block stays as it is. It still assigns id before each lookup and breaks at the first null, so the error message keeps naming the first missing view, here right_image before title.

This has to happen in every binding class together. A leftover ViewBindingRoot or c1_2 import would probably stop compilation. One sibling also uses R.ViewIds instead of R.id, which needs the same fix. I still need to check that the viewbinding dependency is declared and that getRoot matches the interface.

A test should pin down three things:
- inflating the layout returns non-null right_image and title;
- a layout missing right_image fails with a message naming that id;
- a layout missing only title names title.